The project dashboard settings screen misbehaves. It builds its widget list before the settings have loaded, so the list can come out empty or stale. It also shows disabled widgets above enabled ones. It should wait until loading finishes and list enabled widgets first, so that moving or toggling a widget acts on the row the user actually touched.

In ProjectDashboardSettingsPresenter, the setup calls vm.isLoaded.awaitFalse(lt). The comment right above it says this call should suspend until loading finishes. Instead it returns while the VM is still unloaded, or waits for the wrong state, so the merge over vm.enabledWidgets and vm.disabledWidgets can build items from lists that are not filled yet. The fix is to wait for isLoaded to become true. That means swapping the import to awaitTrue from runtime.reactive. Just dropping the wait and letting the merge catch up later would break the comment's guarantee and give a flash of wrong content.

The second fault is ordering. items is built as disabledSettings + enabledSettings. The action handler reads action.from and action.to as positions in this exact list, so the on-screen order and the index math both follow this concatenation. I will make it enabledSettings + disabledSettings. I should check that the handler's boundary logic between the two sections assumes enabled comes first, because it probably does. Tests should cover two things: the list is not built before isLoaded turns true, and a move from a given index touches the right widget in the right section.